The text-drawing calls across the menu screens pass the anchor as bare integers, such as 20 and 17, instead of the named anchor constants on the Graphics class. In the pet battle screen, the description lines, the shop's currency label and item names, the battle log lines, and the monster and pet name labels all use this raw 20. Anyone reading or editing the layout has to remember that 20 means "top-left" and 17 means "top-centred". Make these anchors self-describing so the intent is clear at each call site. Rendering must stay pixel-identical.

Every GameUtils.drawText call in PetBattleScreen ends with a literal 20 as its anchor argument. That covers the scrolling description text drawn against scrollOffset, the "金钱" header and the six shop rows built from itemNames, the battle log lines pulled from game.floatingTexts, the monster name at left + 95, and the "艾莫斯" label near bottomRight[1] - 30. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. The magic number works, but it hides its meaning, and a reader can't easily tell a mistaken anchor from an intended one.

Nothing is behaving wrongly. This is a readability problem, and it spreads across several screens at once. AttributeScreen, SkillScreen, EquipScreen and RecipePanel carry the same literal, and EquipScreen also uses 17 for centred gem text. 17 is TOP | HCENTER (16 + 1). I'm swapping each literal for the OR of the named constants. Because the constants are compile-time ints with the same values, the generated calls are equivalent. No coordinates, colours (16777215 stays white) or the sixth argument change.

I could add a local constant, something like a TOP_LEFT field in GameUtils, and pass that instead. But the Graphics names are what every J2ME reader already knows. Writing Graphics.TOP | Graphics.LEFT at the call site also shows the exact combination without a jump to another definition. Another option is an overload of drawText that defaults the anchor. I'm not doing that because it hides the anchor again and changes the helper's surface for no rendering benefit.

The main risk is mapping a literal to the wrong pair. I'll read each value rather than assume it is always 20. In PetBattleScreen every call is 20. The 17 in EquipScreen must become TOP | HCENTER, not TOP | LEFT, or the gem name would shift right by half its width. The file must import javax.microedition.lcdui.Graphics, which is almost certainly already in place since the methods take a Graphics parameter. The drawImageText call for prices takes different trailing arguments (14, 6), which aren't anchors in the same sense, so I leave it alone. The same goes for drawSprite calls whose last numeric arguments are frame or sheet indices.

Beyond PetBattleScreen, the same substitution goes through the other InventoryMenu subclasses listed above, and probably any remaining drawText callers elsewhere. Those still need a project-wide search for drawText calls ending in a bare number. In the same pass, BattleScreen drops the standalone `this.game.player.getClass()` and `((Object) (gameData)).getClass()` statements. They have no effect beyond a null check, which the following field accesses would perform anyway. That part is unrelated to anchors, so I'll keep it clearly separate in my head when checking behaviour.

To verify, the best check is a rendering comparison. Capture the pet battle shop page, the battle log page and the description panel before and after, and confirm identical output, especially the centred gem name in EquipScreen. At the unit level, a test could also assert that Graphics.TOP | Graphics.LEFT == 20 and Graphics.TOP | Graphics.HCENTER == 17, which pins the equivalence the whole change relies on.